The earned value test carries an internal scenario code, "J16", in both its class comment and its test method name. That code means nothing to a reader of the test. The class comment and the method name should describe only the behaviour under test, so the test stands on its own.

EarnedValueTest checks the earned value metrics (BAC, BCWS, BCWP, ACWP, CPI and the rest) for a task and its project. It works from a base cost curve, a percent complete and the team rate. The behaviour is fine. The problem is the labelling. The class Javadoc ends with "(J16)" and the test method is called j16EarnedValueOfATaskAndItsProject. Both tie the test to a numbering scheme that the code itself never explains. I will drop the parenthetical from the comment and rename the method to earnedValueOfATaskAndItsProject, leaving the test body exactly as it is.

JUnit 4 finds tests through the @Test annotation, not through the method name, so the rename does not change discovery. No other files are changing. I still need to check whether anything refers to the old method name, such as a test suite list, a run configuration or documentation. No new assertion is needed. The existing test should run and pass unchanged under its new name.